In MonitorTest, the check on whether the detection tip reappears after resume compares booleans through assertEquals with literal true and false. It reads awkwardly, and a failure only reports "expected false but was true". The same checks should read as plain boolean assertions so the test's intent is obvious and failures are clearer.

The test for the tip currently wraps each tipShownAfterResume(c) result in assertEquals against a literal true or false. There are four such checks. One comes right after the ability page opens. The others follow store calls that set up a fresh 7-day cycle, a window still inside 3 days, and a window just past 3 days. The behaviour being pinned down is fine. Only the style is clumsy, since comparing to boolean literals is the usual thing linters flag. I'll switch to assertTrue and assertFalse, which say what is expected directly.

assertTrue and assertNull are already imported statically from org.junit.Assert, but assertFalse is not, so I need to add that import. assertEquals is still used for the Three_day count and the url_idx extra, so it stays. The expectations themselves stay exactly the same, so this is a readability change with no change to what the test covers. A sibling test is getting a similar clarity pass: a helper is being renamed to match the mine/info endpoint it calls.